The short-video list fragment still sets up its status view through unclear one-letter builder fields (c and d). It also reads the ad interval through a nested AppState.AdSettings path that the rest of the app no longer uses. The fragment should use the same readable status-builder properties and the same ad-interval accessor as the search screen and the feature list, so these places stay consistent and easy to follow.

Right now YouGuoVideoListFragment builds its StatusLayoutManager.Builder by assigning the background colour to `c` and the retry handler to `d`. It asks for the ad interval through `AppState.AdSettings.getAdInterval()` before calling `repository.fetchVideos` when `videoIndex` is 0. SearchActivity is moving to `backgroundColor` and `clickListener` on the builder, and MovieAllFeatureFragment calls `AppState.getAdInterval()`. This fragment is one of the last callers of the old names. I'm renaming the two assignments and switching to the direct accessor. I'm not adding a helper here, because both screens already construct the builder inline.

Behaviour should not change. The same colour resource and the same `StatusClickListener(this)` get wired in, and the interval still feeds `MediaOption.fromInterval`. StatusClickListener already routes a YouGuoVideoListFragment owner to `startRefresh()`, so a retry tap should still reload the list. I still need to check whether any other caller uses the builder's old field names or `AppState.AdSettings` before those can go. A test should confirm that a retry tap on the status view triggers a refresh, and that the first page request uses the configured ad interval.